In the peer list screen's menu, the "clear" and "exit" rows are drawn through a generic surface-rendering helper whose name gives no hint that it lays out a menu row. Route both rows through a clearly named menu-row helper so the screen reads plainly and stays easy to maintain.

Today PeerListScreen builds two menu entries. For each it takes a headline text style, remembers an ActionTask through owner.rememberedValue and updateRememberedValue, and passes both to SurfaceHost.render, along with null and false placeholders, the composer owner, and the trailing ints 6 or 54 with 508. The comment notes that the exit action is remembered once with no keys, so it keeps the holders from its first composition. Nothing is broken in behaviour. The trouble is that SurfaceHost.render is a misleading name for what is really a menu-row composable. This is part of a wider naming cleanup: in PeerListContent the alpha helper moves from WeightModifiers to ColorUtils.

I am moving the helper to MenuRows.row and keeping its full signature, so each call site only changes the name it calls. Rewriting the remember logic or folding both rows into a loop would risk changing group keys and recomposition behaviour, so I leave those alone. The arguments, the remember blocks and the skipToGroupEnd branch stay as they are. I still need to find every other caller of the old helper in the project and update it too. A test should check that both rows still render, and that tapping each one fires the same remembered action as before.